When the upgrade check returns several entries, every upgrade dialog opens the download for the last entry's ROUTES, not its own. Each dialog's upgrade button should open the address belonging to the entry it was built for. Otherwise users download the wrong package.

In the loop over jArray1, each iteration reads DETAILS, VERSIONCODE and ROUTES and assigns ROUTES to the field routeUrl. If the version string differs from RandomUtil.getVersion, a dialog is built whose upgrade click handler parses RandomUtil.imgUrl plus routeUrl. The handler reads the field when the button is clicked, not when the dialog is built. By then the loop has finished and the field holds the last ROUTES value, so every dialog opens the same address.

The fix is to capture the value per iteration in a final local, route, and have the handler use that. I keep assigning routeUrl because other code may read the field; that still needs a look, but keeping it costs nothing. The existing comment about the field is replaced with one describing per-entry behaviour. The version check stays a plain inequality. A test should feed two entries with distinct ROUTES and confirm each dialog's button launches its own URL.